The article screen's fragment no longer lines up with the screen's view model and the shared MVI base classes. It is typed on a request-state class instead of the screen's own set of user actions, and it overrides hooks under old names. The comments-loading error dialog's retry sends a generic retry rather than asking for comments to be reloaded. The gallery is opened with plain strings and outdated payload fields. The screen should build again, render state, react to effects, offer a working retry that reloads comments, and open links and the photo gallery correctly.

Right now ArticleFragment extends BaseBindingFragment with BelviDorRequestsState in the action slot. It overrides onViewModelAction for state and onUiEvent for effects. When ShowCommentsLoadingFailedDialog arrives, it calls showErrorDialog with a retry that sends BelviDorRequestsState.Retry. openLink passes the url to host.showConfirmDialog through a resUrl named argument. openGallery takes a List<String> and builds a GalleryPayload with currentPosition and isFullScreen. Meanwhile ArticleViewModel becomes BaseViewModel<ArticleUiState, ArticleEffect, ArticleAction>. ArticleEffect.OpenGallery now carries List<PhotoWithPreview>, and the Article composable emits ArticleAction values. So the fragment's generics, hook names and gallery types are all out of step with the layers around it.

My fix is to retype the fragment on ArticleAction. I rename the overrides to onUiStateChanged and handleUiEvent, which are probably the hooks the base fragment declares now, and I still need to confirm those signatures. The retry becomes ArticleAction.RefreshComments, the one action that actually means "load comments again", instead of a vague retry the view model would have to interpret. I could keep a generic retry action, but the sealed action class is the contract the composable and view model share, and a specific action keeps the view model's handling explicit. openGallery takes List<PhotoWithPreview> and fills GalleryPayload's photos and currentPage. The url goes to showConfirmDialog positionally. I still need to check the current GalleryPayload fields and the showConfirmDialog parameter order.

I also give the fragment its own small showErrorDialog: an AlertDialog showing the throwable's message, with a positive button that runs the retry and a negative button that dismisses. That keeps the retry wiring inside the screen instead of depending on a helper whose shape may have changed. The message comes from a Throwable built around getString(ResourceIds.commentsLoadingError), so it is never empty. The button labels use R.string.error_dialog_confirm and R.string.error_dialog_dismiss, so I have to make sure both resources exist. Links and gallery requests are still dropped quietly when host is null, as the comment says. Rendering stays in Compose, so the state hook stays empty.

A test should check that tapping retry on the comments-failure dialog dispatches RefreshComments and nothing else. It should check that an OpenGallery effect reaches the host with the same photo list and position mapped to currentPage. Add-comment failures should still only show a toast and offer no retry.